In the date-selection screen, the method that resolves the picked day reads the year from the date picker three separate times: once for the date string, once for the calendar, and once for the new record. The year should be read once and reused, so that all three always agree and the code is easier to follow.

At present pickedDay reads the month and day into locals, but it calls datePicker.getYear() inline each time the year is needed. It builds the "yyyy-MM-dd" string that is matched against each RecordBean's getCreateTime() from DBTool's select. When no record matches, it also sets the Calendar and calls bean.setYear with separate getYear() calls. This is inconsistent with how month and day are handled. If the picker's state could change between reads, the string used for the lookup and the blank bean's year might not match.

I'll capture the year in a local int next to month and day, and use it in all three places. I'm keeping the behaviour otherwise the same: the month stays 1-based, with month - 1 passed to the Calendar, and TimeTool.stringForTime still pads month and day. Nothing else needs to change. A test should check that picking a date with an existing record returns that record, and that a blank bean gets the picked year, month and day.